Make the press-tracking routine for text bubbles an extension on AwaitPointerEventScope instead of taking the scope as a parameter. It can then be called directly inside a pointer-input block like the other gesture helpers. Press and release behaviour must stay exactly the same.

Right now TextBubbleTapTracker.track takes an AwaitPointerEventScope argument and calls scope.awaitFirstDown(requireUnconsumed = false) and scope.waitForUpOrCancellation() through it. It stores the down position in pressedAt, keeps that position on a normal release, and clears it to null when the gesture is cancelled. The logic is fine. The signature is the awkward part: callers have to pass the scope along by hand, which does not match how Compose gesture helpers usually read. I am making track a member extension with AwaitPointerEventScope as its receiver, so both awaits resolve against the receiver and the body stays the same.

Because it is a member extension, callers need the tracker in scope. They probably use with(tracker) { track() } inside awaitPointerEventScope, or something similar. Every call site that currently passes the scope needs a look and an update. A test should check three things. The press position is set even when the down event was already consumed. It survives a normal release. It becomes null on cancellation.